The test helper that turns a file into a content Uri through the app's FileProvider only works for the first test that calls it in a run. Robolectric builds a new Application for each test, but the helper installs the app's providers just once. It may also reuse a provider resolution cached for an earlier app. Later tests that pick a gallery file, including those in other test classes, can fail. The helper should work in every test.

Right now `content(File)` increments a static `providers` counter and calls `AppHost.installProviders(app)` only when the counter was zero. The providers therefore get installed for whichever Application the first caller had. Each Robolectric test gets a fresh Application from `RuntimeEnvironment.getApplication()`, so later tests never get their providers registered. On top of that, FileProvider keeps a static `sCache` of path strategies keyed by authority. It can keep handing back a strategy built against the old app's context and directories. Adding more claim-test scenarios that reuse `content` and `pick` from this class makes the problem show up.

I'll keep track of which Application the providers were installed for, and redo the setup whenever the current app is a different one. That setup is to clear FileProvider's `sCache` and then call `installProviders`. Clearing the cache needs reflection, because the field is private. That is brittle if the library renames it. A per-test @Before is not an option because the helper is static and other classes call it. A test should pin down that two tests in a row can each pick a file and get a Uri that resolves.